The shared executor from ThreadPoolHelper throws RejectedExecutionException when a task arrives while all ten worker threads are busy. Callers then lose work during bursts. Extra tasks should wait their turn and run once a thread frees up, not fail.

Right now the lazily created executor is a ThreadPoolExecutor with ten core and ten max threads, backed by a SynchronousQueue. That queue holds nothing. Once all ten threads are occupied there is no room to hand off a new task, so the default abort policy throws RejectedExecutionException. The cause is the queue choice, not the thread count. Raising the maximum wouldn't help, because core and max are both ten and a larger max would only spawn more threads. Swapping the rejection handler to caller-runs would run work on the submitting thread, which callers probably don't expect.

An unbounded LinkedBlockingQueue lets overflow tasks wait in line. With an unbounded queue the pool never grows past its core size anyway, which matches the fixed ten. The trade-off is that a sustained flood can grow the queue without limit, so memory is the new edge case. I also update the comment to describe the queueing. A test should submit more than ten blocking tasks and assert that none is rejected and all eventually complete.